The generated binding classes override lifecycle methods with unreadable names like OooOo0o, OooOoO and OooOoOO, so nobody can tell which method flushes, reports pending state, or invalidates. Rename them in HomeBinding and its sibling bindings to their readable binding-lifecycle names, keeping behaviour identical.

HomeBinding overrides three methods with unclear names. OooOo0o clears mDirtyFlags to 0 under the lock. OooOoO returns true while any flag bit is set. OooOoOO sets mDirtyFlags to 1 under the lock and then calls OooOooO outside it. From what they do, these are executeBindings, hasPendingBindings and invalidateAll, and OooOooO is requestRebind. I rename all four and update the comment that names OooOooO. The bodies stay as they are, including the flag value of 1 and the requestRebind call outside the synchronized block.

These are overrides, so the base binding class has to be renamed too, or the @Override annotations will not compile. Every other binding needs the same renames: LanguageBinding, RateUsBinding, PermissionBinding and the rest. Callers elsewhere probably use the old names, and they still need a look. A test should confirm that after invalidateAll, hasPendingBindings returns true and a rebind is requested, and that executeBindings clears the pending state.